When a single photo is picked in the photo selection dialog, the code builds the list handed to the OnPhotosSelectedListener through t.c_2.z, an opaque helper with an unclear name. It is hard to tell what that call returns. The listener should get the same one-element list through a clearly named, standard collection helper, so readers can see what the dialog delivers.

SelectPhotoAdapterListener has two paths that end the same way. One takes a PhotoItem from the adapter data at the clicked position, wraps it in a one-element array and passes t.c_2.z(array) to onPhotosSelected when a listener is set. Then the dialog is dismissed. The comment says listeners always receive a list, but the name t.c_2.z says nothing about what kind of list it is. Other listeners are being cleaned up the same way: ga.k_2.L becomes CollectionsKt.getOrNull, k_2.K becomes firstOrNull, and t.c_2.F becomes throwIndexOverflow. So the plan here is to call CollectionsKt.arrayListOf and add the kotlin.collections.CollectionsKt import.

I use arrayListOf rather than a plain Java list factory. It probably matches what t.c_2.z returns, a mutable ArrayList, so a listener that changes the list keeps working. I should still confirm that behaviour inside t.c_2 before relying on it. The null check on the listener and the dismiss call stay as they are. A test should pick a photo on each path and check that the listener gets exactly one item, the clicked PhotoItem, and that the dialog then closes.